When a file is stored, the new-name check can look in a different folder than the one the upload path resolves to. This happens when the base path and sub-path do not join cleanly. Files can then get names that clash with existing ones. Naming should always check the resolved upload folder.

In `store`, I call `FileUtils.resolveUploadFile(FileUtils.getDefaultUploadPath(), filePath)` but throw the result away. I then build `folder` by plain string concatenation of the default upload path and `filePath`. That string is what `getNewFileName` uses to probe for existing files. If the base path has no trailing separator, or `filePath` needs the handling that `resolveUploadFile` probably does, the probe checks a path that doesn't exist. No clash is found, and the original name is kept even when a file with that name is already in the real target folder.

The simplest consistent fix is to keep the `File` that `resolveUploadFile` returns and use its `getPath()` as `folder`. Then validation and naming agree on one location, instead of a second, hand-built join that could drift. `makeUploadPath(filePath)` still takes the raw sub-path, so I need to check that it creates the same directory the resolver returns.

A test should store a file into a sub-path that already holds a file of the same name, with a base path that has no trailing separator. It should expect the returned name to carry the "(1)" suffix.